The Shanghai home-page test waits for a "新一代宝马X3到店" item that the Shanghai home data no longer shows, so the test fails. It should expect the item Shanghai shows now, "新款帕萨特到店", on the home page and still confirm it stays off the activity page.

After picking Shanghai with code "00021", this test opens home, taps "上海", and waits for a home-only promo headline. It checks that "周末试驾会" is not on the page. It then taps "活动专区", confirms the followed activity is a LocalAreaActivityActivity and waits for "浦东团购会报名中". Last, it checks that neither the home headline nor "周末试驾会" shows there. The headline it waits for is "新一代宝马X3到店". The Shanghai home content probably now lists "新款帕萨特到店" in that spot, so waitForPage never finds its text.

The fix is to swap in the new headline in both places: the home wait and the negative check on the activity page. If only the wait changed, the negative check would pass trivially on a string that no longer exists anywhere. The flow, the city code, the activity type and the other strings stay as they are. Other tests that still use the old BMW headline may need the same update.